The block registrations in the tier bootstrap declare their block types with raw generic types. The transmitters use bare BlockSmallTransmitter and BlockLargeTransmitter, the chemical tank uses bare BlockTile.BlockTileModel, and the induction cell and provider use bare BlockTile. This produces raw-type and unchecked warnings. It also means anything that reads these registry objects loses the tile and block-type information the generics are meant to carry. The registrations should be fully parameterized so the file compiles cleanly without raw-type warnings. Their runtime behaviour must stay exactly the same: same ids, same item classes, same map colors, same capabilities.

Each tier registers five transmitter blocks, a chemical tank and the two induction blocks through BLOCKS.register. Each call returns a BlockRegistryObject whose first type argument is written as a raw class. The transmitter suppliers also construct raw instances, for example new BlockSmallTransmitter(universalCableType). The induction suppliers already use the diamond, new BlockTile<>(...), but their results are stored into variables typed with raw BlockTile. Raw types disable generic checking for everything that flows through them, so javac reports rawtypes and unchecked warnings. Downstream consumers of these registry objects also get Block-level typing instead of the specific tile and block-type parameters.

For the transmitters, I do not want to spell out the full type parameter, because that needs the exact transmitter type each one is generic over. A wildcard is enough: BlockSmallTransmitter<?> and BlockLargeTransmitter<?> type the registry objects properly without binding callers to a particular tile or type. The constructors inside the suppliers can stay as written, since a raw instance assigns to a wildcard-typed target. I'll leave them alone to keep the change focused on the declarations. If the compiler still warns there, adding <> is the obvious follow-up, but inference against a wildcard target may not be clean, so I'll check.

For the chemical tank, a wildcard is not enough. The item holder chain after register, forItemHolder with the attached chemical tank capability, probably relies on the concrete tile type. So I'll give the full parameterization, BlockTile.BlockTileModel<TileEntityChemicalTank, Machine<TileEntityChemicalTank>>. I'll also write the explicit type arguments on the constructor rather than the diamond. The diamond inside a lambda supplier whose target type comes from a generic method often fails to infer, or infers something too loose. Being explicit avoids that. This assumes chemicalTankType is declared as a Machine<TileEntityChemicalTank>. I need to confirm that where the block types are built earlier in the method, and adjust if it is a more specific subtype.

For the induction cell and provider, the variables become BlockTile<TileEntityInductionCell, BlockTypeTile<TileEntityInductionCell>> and the provider equivalent. Here the diamond in the supplier should infer correctly because the declared type fixes both parameters. That only holds if inductionCellType and inductionProviderType are typed as BlockTypeTile of the matching tile. If they are declared as a subtype such as Machine, inference would clash, so I'll check their declarations.

Other places will probably need attention. Any code later in this method, or in other files, that reads these registry objects, such as tile-entity type registration or tier record construction, may have typed parameters expecting the raw forms. Those need to accept the parameterized or wildcard types. The imports for TileEntityChemicalTank, TileEntityInductionCell, TileEntityInductionProvider, Machine and BlockTypeTile must be present in this file. The ids, item constructors, map color lambdas and capability builders stay untouched, so registration order and names are unchanged.

Verification is mainly that the module compiles with no new rawtypes or unchecked warnings from these declarations. A test should still pin down behaviour. Each tier should register blocks under id plus the same suffixes, _universal_cable through _induction_provider. The chemical tank item should still expose a chemical capability and keep its drain and fill slots attachment-only. The induction blocks should still report the tier's map color.